The app's Glide options subclass overrides methods with short, unclear names (Z, a0, e0, K, L and so on) and extends a base type that is also named only by a letter. These do not correspond to the names in Glide's documented request-options API, so the class probably does not line up with the library it is meant to extend. Chains such as centerCrop or override may then lose their narrowed return type or fail to build at all. The class should follow the library's real API so that options calls stay typed as the app's options class.

Today GlideRequestOptions is a final class that extends com.bumptech.glide.request.e. Every member is an override that calls the matching super method, casts the result to GlideRequestOptions and returns it. The only exception is K, which calls super.K() and returns this. Parameter types also use one- or two-letter names, such as com.bumptech.glide.load.h for the transformation, com.bumptech.glide.load.engine.h for the cache strategy, com.bumptech.glide.load.d_2 and c_2 for option and signature, and com.bumptech.glide.request.a for the argument to a. The bodies are plain delegation, so the class carries no logic of its own. Its whole job is to narrow return types.

The trouble is the names. The parameter lists make the intent fairly clear: a boolean animation-pool flag, a Bitmap transformation, a skip flag, a Class for decoding, width and height, Priority, a float size multiplier. These match Glide's RequestOptions methods useAnimationPool, transform, skipMemoryCache, decode, override, priority and sizeMultiplier. Glide's documented API uses those descriptive names, not letters. An @Override on Z or a0 only holds if the base class really declares those names, and against the library as documented it probably does not. The fix is to point the class at com.bumptech.glide.request.RequestOptions and give each override the library's name and parameter types: Transformation<Bitmap>, DiskCacheStrategy, Option<Y>, Key, and BaseRequestOptions<?> for apply.

I am keeping the current shape instead of reworking it. Each override still delegates to super and casts, so behaviour stays as it is and only the names and types line up. I could drop the subclass and use RequestOptions directly, but GlideRequestManager relies on receiving this subtype, and callers depend on the narrowed chaining. So renaming in place is the smallest change that keeps that contract.

A few spots need care. lock, currently K, keeps its odd form: it throws away the superclass result and returns this. The comment already warns that this is only correct if the superclass changes the instance in place. I keep that behaviour and that comment, and I note it is worth checking against RequestOptions.lock. set stays generic in Y, and its value type has to match Option<Y>. apply has to accept BaseRequestOptions<?>, not only RequestOptions, so it still overrides correctly. The @CheckResult and @NonNull annotations stay on each method as they are, and autoClone and lock remain without @CheckResult. The @FloatRange bound on sizeMultiplier stays at 0 to 1.

This class cannot change alone. GlideRequestManager calls new GlideRequestOptions().apply(...) inside setRequestOptions, which is currently w. That method, together with as, asBitmap, asDrawable and the two load overloads, has to move to the RequestManager names in the same step. ImageRequestBuilder also has to extend RequestBuilder with matching names. Its constructor comment, which mentions GlideRequestManager.j, should then say as. Any call sites elsewhere in the app that use the letter names will need a look too. The new RoundedTransformation builds on the real BitmapTransformation API and does not use GlideRequestOptions, so it does not depend on these renames.

A test should pin down the chaining. Starting from new GlideRequestOptions(), calls such as centerCrop, override, transform, diskCacheStrategy and priority should each return an instance of GlideRequestOptions. lock should return the same instance it was called on. apply with a plain RequestOptions should carry settings across, and setRequestOptions in GlideRequestManager should wrap a plain RequestOptions into the subtype.